The order panel in user chat no longer builds. The state models and the response mapper now use different property names: orderSummaryInfo, paymentInfoState, state/stateColor, firstOrderItemName, trackingState, productListItemState and so on. The order list composables still read the old names, and they also call the rounded-background modifier with argument names it no longer takes. I want the order item, its summary and its payment, shipping, booking, refund, fulfillment and product sections to render from the current state models again, with the layout and the show/hide rules unchanged. A product with no variant must show cleanly, with no stray text.

The composables in this file read fields the state classes no longer have. OrderAndProductsItem passes orderListItemsState.summary, paymentInfo, shippingInfo, bookingInfo and refundInfo. OrderSummaryItem reads info.status, statusColor, productName, productCount, subtitle, options and totalPrice. ProductListItem reads item.status, name, options and price. FulfillmentSection reads status, statusColor and products. The mapper now builds OrderSummaryInfo with state, stateColor, firstOrderItemName, orderItemsCount, paymentMethods, formattedTotalAmount and displayOrderId. It builds FulfillmentsState with trackingState, trackingStateColor and productListItemState. The UI does not match any of this.

I could add alias properties or revert the model names. The models and the mapper are already the shared source, though, and aliases would leave two names for each field. So I'll change the UI to read the model names directly. The roundedBackground calls change in the same way: the modifier now takes backgroundColor and borderRadius instead of color and cornerSize, so every call site here moves over. The ImageLoadFailedPlaceholder call keeps its borderWidth and borderColor arguments as they are.

ProductListItemState now has a nullable variant that defaults to null. ProductListItem used to add the variant to the list unconditionally. With a null value that would put the literal "null" at the start of the " ∙ "-joined line. I'll add it only when it is present, so the line starts with the count text. productVariantOptions is still a List<String> and goes through addAll as before. In the summary, paymentMethods is used like the old options list: firstOrNull means an empty list contributes nothing before the price.

Several section fields map onto the closest names the state classes offer. Payment uses itemsAmount, shippingAmount, paymentMethods and totalAmount. Shipping uses name, phoneNumber and address1. Booking uses paidDate, shouldShowBookingInfo, stayDuration, night, excessPeopleCount and excessPrice. Refund feeds refundDate into the row labelled refundedAmount. A few of these label and field pairs don't read as obviously matching, for example the refunded-amount row, the note row and the schedule detail. They need a look from whoever owns the labels before this ships. Shipping now also carries request, courier and invoiceNumber, and payment carries usedPoints. Nothing here renders them yet, which is probably fine for a rename-focused change.

The null handling in the branches needs care. The fulfillment branch checks trackingState and trackingStateColor for null and then calls translate() and toBezierColor() on them. That relies on smart casts, so both must be stable vals, which I still need to confirm on FulfillmentsState. paymentMethods is String?, so the `?: ""` fallback in the collapsed payment row stays valid. The shipping row is still dropped only when both name and phoneNumber are null. In the booking schedule cell, a null stayDuration still makes the whole cell null, even when night is set.

A Compose test or screenshot test should pin down the following:
- The summary's "more products" suffix uses orderItemsCount minus one, and no suffix appears at a count of 1.
- An empty paymentMethods list leaves just " ∙ " plus the formatted total.
- A product with a null variant has no leading separator.
- A fulfillment without a tracking state shows no status text.
- The booking schedule and count rows disappear when shouldShowBookingInfo is false.